When a pull-to-refresh of the honour works list fails, the refresh never visibly ends: the state text should read "刷新失败", and the rows already showing should stay in the grid. Today a failed request leaves the list stuck mid-refresh, with no sign that it failed.

The honour works screen, RongYuZuoPinActivity, loads its grid from the "HonourProduct" request, and the user can pull down to refresh it. The same gap probably exists across the app. The daily specials refresh, the load-more footers and pages the user has already left all seem to ignore a failed answer. A failure most likely never reaches the pull-to-refresh view, so the spinner and the state_tv text stay as they were. The fix belongs in the failure path of the request callback. It should end the refresh, show "刷新失败" and leave the current adapter alone. Clearing the adapter would make one bad refresh wipe rows the user could still read.

The test builds the activity and waits for three rows. It makes the next "HonourProduct" call fail through TestServer.failNext and pulls down. It then waits for state_tv to read "刷新失败" and checks that the adapter still holds three rows. That pins down both the visible end of the refresh and that the old rows are kept.